The shared `Tools` helpers are reached under several different names for the same jobs. One file calls `dismissProgress` and another calls `releaseResources`. Long preferences are written through `setPrefLong` in one place and `savePrefLong` in another. The same split shows up for fonts, int and long reads, and the click listener's callback. The helper surface is now settling on a single set of names. The My Documents screen must build and behave exactly as before against those names: same preference keys, same defaults, same progress handling, same click handling.

The My Documents fragment leans on `Tools` for nearly everything outside its own layout work. In `onDestroy` it calls `Tools.releaseResources()`. It reads the user and practice ids with `Tools.getPrefInt`: the `UID` value becomes a string because it is a JSON key in the documents response and also goes into the `usedIdList` body, and the `PID` value goes into the `pid` form param. It stamps and clears the email-request time with `setPrefLong` and reads it back with `getPrefLong`. It styles the row text, status and Nursing License button with `applyFont`. Its row and button click handlers override `onClick` on `Tools.ActionClickListener`.

The cause is plain naming drift. Other callers already use different names for the same operations, such as `dismissProgress` in the on-call result handlers and `savePrefLong` next to `setPrefLong`. With the helpers being unified, this fragment has to move to the agreed names: `hideProgress`, `saveLong`, `getLongPref`, `getIntPref` and `setFont`, plus the listener's `onAction` hook. I keep this strictly to renames. Every key, default (`0` for ints, `0L` for the time stamp) and argument order stays as it is.

The click listener change matters most. I think `ActionClickListener` probably owns `onClick` itself and hands off to `onAction` after its own handling. If the fragment kept overriding `onClick`, it might compile against a still-open base method but quietly skip that shared handling. So both anonymous listeners, the document row and the dynamic Nursing License button, should implement `onAction` and keep their bodies unchanged. I still need to confirm in `Tools` whether `onClick` stays overridable at all.

`onDestroy` needs care too. Moving from `releaseResources` to `hideProgress` assumes the old call only dismissed the progress dialog. If it also freed something else, that part would be lost here, so I want to check what the old helper did before relying on the rename. I could keep a separate release call, but the unified set apparently folds this into the progress helper, like the `dismissProgress` callers elsewhere.

The email banner logic is where a slip would show. `requestDocumentsEmail` writes the current time before sending. The load path reads it with a default of `0L`, compares it against a point `86400000` ms back, and resets it to `0L` once it is older, then adds the banner. Writer and reader must both use the long helpers with `SHOULD_SEE_EMAIL_MY_DOCS_BUTTON`. If one side accidentally went through an int or string variant, the stamp would never match. Other screens such as the inbox, cancel suggestions and on-call result move the same way, and the remaining callers project-wide must follow or the build breaks.

Tests should pin behaviour rather than names. After requesting the email, the stored long should be non-zero, and the banner should appear as requested on reload. A stamp older than a day should be cleared to `0L` and show the enabled banner. The documents request should still send `pid` as the string form of the stored int. Tapping a document row or the license button should still open the expected screen through the listener. Destroying the fragment while a progress dialog is visible should leave nothing showing.